The result popups in the pona reserve calculator fragments take their text pieces as opaque parameters such as x, y, z, a or s, s2, s3, s4, and sometimes a, b, c, d. Someone reading or calling these methods cannot tell which argument is the heading, the joining word, the unit or the trailing note. That makes it easy to pass them in the wrong order and end up with a garbled sentence in the dialog. The parameters should be renamed to say what each text fragment is for. The comments should follow the new names, and what the dialog shows must not change.

Right now popupResult in this fragment takes the pona count, the pona_out count and the water area, then four strings named x, y, z and a. It sets resultTV to area + x + pona + y + pona_out + z + a. popupResultGher takes x, y, a, b, c, d plus area and four counts. It builds area + x, then a with the golda count and y, then b with katla and y, then c with rui and y, then d with grass carp and y. The comments already describe these pieces in words ("heading x", "unit string y"), so the meaning is known but the names hide it. BC_PonaReserve's popupResult has the same problem with s, s2, s3, s4.

The fix is a pure rename. I use heading, between, unit and note for the sentence pieces in popupResult, both here and in BC_PonaReserve, so the two fragments read the same way. In popupResultGher, x becomes heading and y becomes unit, since y is the per-fish unit after each count. The four labels become goldaLabel, katlaLabel, ruiLabel and grassCarpLabel. I could reorder the parameters so the count sits next to its label, or pass one prebuilt string. Either option would touch every call site and risk changing the output. Keeping the positions exactly as they are means the callers in checkInput need no edits, and the concatenation order stays identical.

Edge cases: the concatenation must use each renamed parameter exactly where the old one stood. In the gher sentence, unit appears four times, and each label comes before its count. Mixing katlaLabel with the katla count variable would be easy, because the counts keep their existing names (gher, katla, rui, graspCarp). I leave the misspelled graspCarp alone so the rename stays narrow. The comments that name the pieces also need updating, or they will point at names that no longer exist. The Javadoc in BC_PonaReserve should list the new names in the same order.

A test should pin the exact text set on resultTV for known inputs to both popups, before and after the rename. For example, distinct marker strings for each argument should come out in the same positions. Since this is UI code, an instrumented or Robolectric check on the dialog's resultTV is probably the practical route. It is also worth a look at the callers to confirm the argument order they pass matches these names' meanings.